In ImageManager, the ImageProvider parameter of getImage and getCachedImage is called imageBuilder, which does not match its ImageProvider type. Callers and maintainers reading the signature or its uses are misled. The parameter name should match what it holds, and behaviour should stay exactly the same.

The public getImage(String uri, ImageProvider) passes its provider straight to the private getCachedImage. There, if the URI is already in the image map, the cached image is returned. Otherwise it calls build() on the provider and wraps any exception in an ImageException carrying the URI. Both methods name the provider parameter imageBuilder. That name probably comes from the build() method, but it hides the type and reads as if a separate builder object were involved. Renaming the parameter to imageProvider in both methods, and at the single build() call, fixes this. I keep build() itself, since changing the interface would reach well beyond this class.

This is a pure rename of method parameters, so signatures, caching and exception wrapping all stay the same. The existing comment about the non-atomic check-then-put remains accurate and is out of scope. No callers change, because Java parameter names are not part of the call site. Existing tests should still pass without edits. A useful check is that a cached URI still returns the same image and that a failing provider still raises ImageException with the URI.